The avatar binding still calls the old image and visibility helpers, `ImageBindings.loadAvatar` and `ViewStyleAdapters.setVisible`, from the `images` and `bindings` packages. The other binding classes are moving to the shared image loader and view extension. This binding should use the same ones, so that avatar clearing and badge hiding go through the same path as every other image binding.

Right now, whenever the `3L` dirty mask is set, `AvatarBinding3` clears the avatar by passing null to `ImageBindings.loadAvatar` and hides the badge with `ViewStyleAdapters.setVisible(badge, false)`. Both come from the old `images` and `bindings` imports. The sibling bindings already route through `app.image.ImageBindings.loadImage` and `app.extension.ViewExtKt.setVisible`. I'm switching this one to the same calls, written fully qualified like they are. That lets me drop the two old imports instead of keeping a mix of short and qualified names.

The catch is that `loadAvatar` may have done something beyond a plain load, such as an avatar-specific placeholder. I'll check what `loadImage(view, null)` does with a null source on a `ShapeableImageView` before assuming the result is identical. The block still reads no model value and still runs on any pass where the mask matches. A test should bind once and assert that the image is cleared and the badge is hidden.